The private helper in OfflineSyncTool that reads a message file and files it by last-sync time has a misspelled name, with a tripled "s" in "Messsage". This makes it awkward to search for and read. It should have the correct spelling, with no change in behaviour.

The helper misspelled as addMesssageFile is private and static. It takes the TreeMap of last-sync time to lists of files, a File, and the server Signer. It reads only the first record to get the last-sync time, and it exits the process on a parse error or a bad server signature. It has two call sites, both in the same loop: one for each file in a directory listing, and one for a plain input file. The problem is only the name. A correctly spelled search finds nothing, and the typo spreads whenever someone copies it.

I'm renaming the method and both calls in the same step. Because the method is private, nothing outside this class can depend on the old name, and the compiler catches any call I miss. Ordering stays as it was, including the unspecified order of listFiles for files with equal timestamps. Exit-on-error also stays. No new test is needed; the existing behaviour, and a clean compile, is what should hold.